The location-services permission screen still depends on the old manual component injection and on legacy helpers for binding, navigation, click wiring and screen tracking. Its imports also point at packages that no longer match where those classes live. The rest of the module is moving to Hilt and to the analytics API under the core util package, and this screen needs to follow. Its behaviour must not change: the sign-up flow still continues to the notification screen, other entries still go to the main screen, and location selections and the screen view are still reported.

Today the fragment extends ViewBindingFragment and injects itself in onCreate through FragmentExtensions.component(this).inject(this). That call runs before super.onCreate so the lateinit fields are set before any lifecycle callback reads them. The fragment also leans on helpers for everything else. Screen tracking in onResume goes through FragmentExtensions.trackScreen. The sign-up branch of proceed uses NavigationHelper.navigate. The allow button and skip text are wired with ViewUtils.setClickListener. Several imports use short, unqualified package names such as analytics.AnalyticsManager and databinding.FragmentLocationServicesBinding, which no longer match the module's core package layout.

The fix is to let Hilt own injection. I will have the fragment extend the Hilt-generated base, Hilt_LocationServicesFragment, which still takes the binding's bind function, and drop the onCreate override completely. Hilt injects in onAttach, which is earlier than the old onCreate injection, so the lateinit fields are still ready before onCreateView, onViewCreated and onResume read them. I am deliberately not keeping a manual inject call next to Hilt, because the two could double-inject or disagree about bindings. I still need to confirm that the class carries the entry-point annotation, that the host activity is an entry point too, and that some module provides the injected Intent.

With the legacy helpers gone, I will call the framework directly instead of writing new wrappers. Navigation becomes findNavController().navigate(R.id.go_to_notification_services), which the old helper probably did anyway with a null bundle. Click listeners become plain setOnClickListener calls that take the same LocationPermissionClickListener(this, 0) and LocationSettingsClickListener(this) instances. Screen tracking becomes analyticsManager.logScreenName(requireActivity(), ScreenName.ENABLE_LOCATION_SERVICES). Event reporting moves from track to logStrictEvent on the AnalyticsManager from the core util analytics package. I need to check that this API really has both methods with these signatures. The analytics and binding imports move to the core package, and the explicit LocationServicesFragmentArgs import goes away, probably because the generated args class now lives in this fragment's own package.

A few names are misleading, and I will fix them in the same pass. The field named factory holds a MarketingCloudManager, so it becomes marketingCloudManager. The field named viewLifecycle holds a PermissionRequester, so it becomes permissionRequester. logLocationSelected becomes track. The click-listener classes and anything else that reads these members by name probably need updating in step, so I must search for every caller of the old names.

There is one edge case. The new base appears to expose binding as nullable, so onViewCreated takes a local val binding = binding ?: return before wiring listeners. If the binding is absent, the fragment simply leaves its controls without click listeners instead of crashing. onCreateView still inflates R.layout.fragment_location_services itself, and the non-sign-up branch of proceed stays as it is. The permission flags are still read at call time by comparing against 0, and the origin is still always reported as onboarding.

A test should pin down four things. With isSignUp true, proceed navigates to go_to_notification_services. With isSignUp false, proceed takes the main-screen path. onResume logs ENABLE_LOCATION_SERVICES through logScreenName. track sends a LocationSelectedEvent through logStrictEvent, with the fine, background and coarse flags matching the granted permissions and the given status. A Hilt test should also check that the fields are injected before onResume runs, so I can be sure that removing the manual inject leaves nothing uninitialised.